The shared global tool bar with the class picker does not appear above the workspaces. Users have no always-visible place to pick the class to work with, whichever workspace is open. The tool bar should sit at the start of the global bar, and its class list should be filled once the window opens.

In NavigatorApplication the delegate has no perspective of its own, since getPerspective returns null. It offers getGlobalToolBar, but nothing places that tool bar in the main frame, so the class picker never shows. The right moment to do this is once the host window exists, which is the didOpen hook. The myfiles delegate already uses didOpen to put its status items into the frame's status strip, so I follow the same pattern. I add the tool bar to getMainFrame().getGlobalBar() at BorderLayout.LINE_START, which means importing BorderLayout. That only works if the global bar uses a BorderLayout, and I still need to check that.

After adding it, I ask the class picker to updateList(false) so it opens with the current classes instead of an empty list. Then I revalidate the global bar so Swing lays out the new child. The false argument probably means "don't force a reselection", and I should confirm that. A test should check two things after didOpen: the global bar contains the tool bar, and the picker's list is populated.